The operator and job classes name their FlowCollector parameter inconsistently: `scope`, `flowValue`, and so on. It isn't a coroutine scope or a value, so readers get misled. The parameter should be named consistently and accurately everywhere. The combiner's arguments in WithLatestFromFlow should also say what they carry.

WithLatestFromFlow.invoke takes a FlowCollector<Any?> but calls it `scope`. It already opens a real coroutineScope and launches the other flow's job inside it, so the name actively collides with the surrounding concept. The combiner lambda's parameters are `a` and `b`, which hide that the first is the source value and the second is the latest value from `other`. Probably the other job and operator classes copied the same naming pattern, which is why `scope` and `flowValue` show up across them.

I'm renaming the parameter to `collector` in this class and in the others (MapToFlow, the bird collection jobs, DetectGemJob), and renaming the combiner parameters to `value` and `latest`. Behaviour does not change: the null-sentinel handling, the dropping of early source values and the cancellation of otherJob all stay put. Call sites may use named arguments, so they still need a check. Existing tests should pass untouched. There is nothing new to pin down beyond compiling.